StopSearchFromStartTest is skipped in the normal test run because, after it, later Compose tests in the same JVM (SharedComposablesTest, LoginScreenTest) never get idle. Its stop-search-and-departures coverage should run with the rest of the suite again, without breaking those later tests.

Right now searchAStopAndSeeItsDepartures carries an @Ignore with a comment. The comment says it passes alone (mvn test -Dtest=StopSearchFromStartTest) but leaves Compose busy for the tests after it. So the suite never exercises this journey.

Alongside this, the journey option holder TravelOptionStore is becoming a real single in TransitModule. That lets PlanFromStartTest drop its workaround of loading an extra Koin module into GlobalContext at launch. That workaround changed shared global state during the run, so it is a plausible contributor to order-dependent trouble, but I can't be sure it caused the Compose hang.

Here I remove the @Ignore, its explanatory comment and the now-unused org.junit.Ignore import. The test body and its waitForText/waitUntil helpers stay as they are. The real check is the full suite in one JVM. This test must pass, and SharedComposablesTest and LoginScreenTest must still reach idle and pass when they run after it. If they don't, the root cause is elsewhere and still needs a look.